Several UI tests (the main screen, Me tab, video lesson and article tests) each dig out the main screen's page adapter with the same long cast chain through the view pager. That repetition clutters the tests and spreads import noise. The tests should reach the tab pages through one shared, readable step.

Right now every test that needs a tab's fragment calls main.findViewById(R.id.pager), casts the result to QMUIViewPager, takes getAdapter() and casts that to FragmentAdapter, all inline. MainScreenTest, MeTabTest, VideoLessonTest and ArticleTest each repeat this and import both QMUIViewPager and FragmentAdapter for it. They all extend AppCase, which already holds shared helpers such as start, idle and follow. So I'll put a protected static pages(MainActivity) there that does the lookup and both casts and returns the FragmentAdapter in tab order. A static helper fits better than a field filled in setup because each test starts its own MainActivity.

The callers then become pages(main).getItem(n), and imports that nothing else uses can go. MainScreenTest still uses FragmentAdapter as a local type, so that import stays there. Nothing changes in behaviour: the same view id and the same casts run, just in one place. The existing tests, now calling pages(main), cover the helper.